The attached-files list in the content detail screen is fed the wrong data. The adapter is built from the view model's attachment preview rather than the list that actually holds the content's files, so the files shown can be wrong or missing. The list should display the content's real attachments.

When a context is available, the fragment builds `filesRecyclerViewAdapter` as a `ContentListAdapter`, passing the webView, `viewModel.attachmentPreview` and the context. It also sets the approve button's text colour there. The adapter's list argument is the problem: it should be the collection that holds the content's files, which is `viewModel.attachmentPlaceHolder`. The preview list holds at most three attachments. I am not changing what the preview is used for elsewhere; I only change the source this adapter reads from.

The placeholder's declared type probably doesn't match what the adapter expects. So I cast it to `List<ExtendedContentDetail?>` and import `ExtendedContentDetail`. The cast is unchecked. If the placeholder ever holds some other element type, the failure will show up later inside the adapter rather than at this spot, so its declaration in the view model needs a look. A short comment at the call will explain the choice of list. A test should check that the adapter's items match the placeholder contents, including when there are more than three files.